Redundant casts clutter the code in several places. Examples are casting a value that is already a `MemberServiceTrackType` back to that type, and casting an `int` layout height to `int`. The warnings they raise make the code harder to read. They should be cleaned up without changing any behaviour.

In this fragment there are two such casts. The banner row sets `itemView.getLayoutParams().height` from `(int) banner.getLayoutParams().height`, but `ViewGroup.LayoutParams.height` is already an `int`, so the cast does nothing. In the click handler, `item` is declared as a `MemberServiceTrackType` and is assigned from `(MemberServiceTrackType) v.getTag()`. Reading `service_id` through another `(MemberServiceTrackType)` cast only repeats that type. Dropping both casts leaves the bytecode and the runtime behaviour the same. The null check on `item` and the cast on `v.getTag()` stay, since that one is a real narrowing from `Object`.

The same pattern of `((MemberServiceTrackType) item).id` and similar casts on fields that are already typed turns up in other fragments and activities, so I am removing them there too. Imports that stop being used after that, such as `Member` and `MallShippingMethod`, come out as well. No test should need to change. A build with no new warnings is the check.